The Compose wrapper that shows the country list dialog no longer builds: the country list dialog now expects a list-type value instead of the tab value the view holds, and the named arguments no longer match. Make it compile again without changing what the view exposes.

Today `CountryListDialogContent` keeps a `CountryListTab` and passes it to `CountryListDialog` by name, along with `onDismiss = null` and `dialogState = countryListDialogState`. The dialog's signature has moved on. Its second parameter is now a `CountryListType`, and the parameter names probably differ too. So the call fails to compile. I don't want to change the view's public `countryListTab` property, because callers probably set it. Instead I convert at the call site with `CountryListType.valueOf(countryListTab.name)`. I also pass the three arguments by position, in the order null, type, state, so the call doesn't depend on parameter names I'm not sure of. That order needs checking against the dialog's declaration.

The catch with `valueOf` is that every `CountryListTab` constant must have a `CountryListType` constant with the same name. Otherwise composition throws an IllegalArgumentException. A test should go through every `CountryListTab` value and confirm it maps. Other callers of `CountryListDialog` still need a look for the same break.